The class describing a TinyORM table's shape (name, row class, columns, keys) is named BackgroundTaskExecutor. That name is misleading, since it has nothing to do with background tasks. It should carry a name that says it is a table definition, so readers and proxy authors aren't confused.

In TinyORM, the insert path asks a proxy for the table shape via create(data), then calls ensureTable(db, table) and uses table.getName() for insertWithOnConflict. ensureTable keys its created-set on the database identity hash plus table.getName(). All of this goes through a type called BackgroundTaskExecutor. Its doc comment describes it as the shape of a table, and it holds a name, a row class, a column map and a key list. The name is simply wrong for what the class is. This is a pure rename. Behaviour, including the mCreated key and the conflict-replace insert, stays the same.

I'll rename the class and its constructor, then update every reference. That covers TinyORM's local variable and the ensureTable parameter, the TableProxy.create return type, and the proxies for MsgAddition, VCard and DBSessionMsgSpecialTag, including their imports. Other proxies or callers probably exist and need a project-wide search. No new tests are needed. A clean compile plus the existing insert and query tests confirm nothing broke.